Every server URL helper is hard-wired to the production entry of its environment enum. That means the API, server, host, socket.io and match/article download links can only ever point at production. To run the app against the stub server on this machine, I want to name that server at launch through the system property "ns.server", and its socket.io server through "ns.socket". When neither is set, every helper should return exactly what it returns today. Without this, local testing means editing code or reaching production.

Today getApiUrl, getServerUrl, getApiHost, getWebUrl and the two download-URL builders each read the PROD entry of ServerEnvironment, ServerEnvironment2, ServerEnvironment3 or SocketServer. The doc comment promises that no other entry is reached. There is no override, so the only way to reach another server is a code edit. I want a small private helper that reads a system property, with "ns.server" as the default name. Each getter then uses the property value when present and falls back to its current PROD value. I prefer this to adding a stub entry to each enum: the stub address is specific to the machine and should not live in the enums, and the doc comment's promise about PROD entries can stay true apart from the stated exception.

Several edge cases need care. getApiHost has to strip the scheme from the override the way it strips "https://" from the base URL, so I use substringAfter("://"). If there is no scheme, that returns the whole string. getWebUrl reads "ns.socket" on its own, so setting only "ns.server" still leaves socket traffic on production. The download builders append "/download?..." directly, so an override ending in a slash gives a double slash. A property set to an empty string is non-null, so it would be used as-is. While I am in here, I am switching the ServerEnvironment, ServerEnvironment3 and ImageSize reads to explicit getter calls (getUrl, getBaseUrl, getSize). I should still check that those accessors exist on each type. Callers that reached getImageSizeParam and the Glide options through AppConstants now import top-level declarations instead.

Tests should check that with no properties set, each getter returns the PROD value it returns now. With "ns.server" set, the API, server and download URLs should use it and the host should have no scheme. "ns.socket" should change only getWebUrl. Each test should clear the properties afterwards.